Several names in the card group screens are misleading or inconsistent. toNameList returns image ids, not names. A capitalised parameter reads like a type. Share code says "serialized" for what are plain card ids. Other names like init2 and adapter2 say nothing. The names should say what the values are, so the share flow is easier to follow. Behaviour must not change.

In CardGroupDetailActivity, toNameList walks the group's cards with CardData.forEachCard and a CardGroupAddCallback and collects strings. The share flow uses those strings as card ids, so "name list" misleads. I'll rename it toImageIds. onActivityResult takes a parameter called Data, which looks like a class name. I'll lower-case it to data, both in the signature and where it is passed to super.onActivityResult. Since toImageIds is called from ShareInputCallback, that call site has to follow.

I'm keeping this pass to names, apart from inlining one temporary. On the consuming side, cardSerializeds becomes cardIds in CardGroupShareDetailActivity and in CardGroupShareDetailViewPager.setup. There the temporary cards2 can be inlined into the loop, and the null-skip for unknown ids stays. While I'm at it, I'll rename init2 to initView, the stray content constructor parameter to context, and adapter2 to likeCache. Nothing should behave differently, so the check is that it compiles and the share and detail screens still load the same cards.